The home screen has two problems. A one-off event such as a popup or navigation stays pending in the home state after the screen has acted on it, so it can fire again. Also, if the user picks a different facility while home data is loading, the cached sections still show the old facility. Handled events should clear, and a facility change should reload everything.

In HomeProcessor.handle, every action is cast to PointAction, so an intent from the screen saying it has consumed the event would throw ClassCastException. I want that intent handled before the cast. When it arrives, I pass the pending `state.event` as a `HomeEvent` to `ProcessHomeEvent`, which the state machine probably uses to drop the event from the state. If no event is pending, handle returns null and nothing happens. Routing this through the processor, and not clearing the event in the screen, keeps the state machine as the only place that changes state.

In the facility refresh path, `emitCacheInfo` runs only when `shouldAllUpdate` is set or the state is `HomeViewState.Loading`. A facility the user chose while loading fails both checks, so stale sections stay on screen. I add a third condition: the `facilityCode` of `state.facility` differs from the facility being loaded. A null `state.facility` also counts as a change, which is harmless.

Tests should pin down two things. The consumed intent should clear a pending event, and it should do nothing when no event is pending. A refresh for a facility different from the one shown should emit cache info even from a stable state. The test helpers likely need refactoring so stores can start from different view states.